On the inspection details screen, when a pull-to-refresh ends in an access-denied state, the refresh spinner keeps spinning forever over the error view. It should stop once access is denied, as it does when fresh data arrives, so the screen doesn't look stuck loading.

Right now the branch that handles access turns the error stub off when access is allowed and on otherwise. Nothing in the denied branch touches `binding.inspectionRefresh`. The spinner is only cleared in `updateInspection`, and only when non-null data is observed. `onRefresh` just triggers a reload. So when the user refreshes and access is denied, non-null inspection data probably never arrives, and the spinner is left running behind the error stub. The simplest fix is to call `setRefreshing(false)` in the denied branch right where the error stub becomes visible. That ties stopping the spinner to the moment the final state is shown.

I could instead stop the spinner inside `onRefresh`. That would hide the spinner before the data actually loads, which defeats its purpose. I also have to update the doc comments on `updateInspection` and `onRefresh`, which currently say the spinner stops only on fresh data. A test should refresh under denied access and check that `isRefreshing()` is false and the error stub is visible. A second test should check that the allowed path still clears the spinner only when data arrives.